When an existing title is edited and its stored color is not an exact string match for any color in the palette (for example, it differs only by letter case), the screen wrongly shows the first color as selected. Saving without touching the colors then overwrites the title's real color with that first color. The edit screen should show no color as selected in this case. Saving should keep the title's own color unless the user picks a new one.

getColorIdxByColor compares exact strings against mColorList, and when nothing matches it returns 0. That value goes into viewModel.colorIdx. The grid then marks the first swatch as checked, and save passes mColorList[colorIdx] to viewModel.save, so an unchanged edit silently replaces the color. My fix is for the lookup to return -1 when nothing matches. At save time I resolve the color with mColorList.getOrElse, falling back to viewModel.bean!!.color. I prefer this to a case-insensitive match because a title's color may be a value that is simply not in the palette at all, and a sentinel covers both cases. The comments on getColorIdxByColor and at the save call need updating to describe the -1 meaning.

Edge cases: -1 should only arise from this lookup on an edited title, where bean is set. I still need to confirm that the add-new path starts colorIdx at a valid index, since bean!! would fail otherwise. I also need to check that nothing else indexes mColorList directly with colorIdx, and that the grid's checked test just compares indices, so that -1 leaves every swatch unchecked. Separately, the hint slot of the title input changes from an empty lambda to ComposableSingletons.PaiBanTitleAddActivityHints.lambda_1. That is an unclear name, so its content still needs a look. A test should cover two things. First, edit a title whose color has different case from its palette entry, save without touching the grid, and check the color is unchanged. Second, pick a swatch and check its color is the one saved.